Runtime permission checks on Android 12+ are scattered. The support activity's BLUETOOTH_CONNECT check and the phone-call manager's READ_PHONE_STATE checks go through a helper reached via the call-menu code, which is an odd dependency for a support screen. These checks should all go through the app's shared permissions utility so permission handling is consistent in one place. The behaviour the user sees must stay the same.

Today, when `BuildVersion.isAtLeast(31)`, `JTTalkiePodsSupportActivity` takes `CallMenuHelper.permissionHelper` into a local that it never uses. It then calls `PermissionHelper2.checkPermissions(this, "android.permission.BLUETOOTH_CONNECT")`. If that check fails and the current `fragmentHost` is not a `PermissionFragment`, it restarts the fragment class. `JTPhoneCallManager` makes the same kind of check for READ_PHONE_STATE in two places, calling it on the `CallMenuHelper.permissionHelper` local. All three tie unrelated code to the call-menu helper just to ask whether a permission is granted. I'll route them through `JTPermissions.Companion.checkSelfPermission(context, permission)`, the shared utility, and drop the dead local and both imports. I could keep `PermissionHelper2` and only remove the `CallMenuHelper` lookup. That would still leave two ways to do the same check, so I'd rather settle on the common one.

The part that matters is that the result has to mean the same thing. A true result must mean granted, or the negation in the activity flips and the permission flow runs at the wrong time. I still need to confirm that `checkSelfPermission` returns a boolean for a single permission and accepts both an Activity and the Application context. Pre-31 branches stay as they are. A test should cover API 31+ with BLUETOOTH_CONNECT denied and a non-permission fragment, expecting a restart. It should also cover the granted case, and the case where a `PermissionFragment` is already shown, neither of which should restart.